In the UpiPinKeyboardLayout init block, the local that holds the styled attributes is called `arr`. The name says nothing about what it holds. Rename it to something descriptive so the attribute reading is easier to follow. The view's behaviour must not change.

The init block calls obtainStyledAttributes with R.styleable.UpiPinKeyboardLayout and stores the result in a local called `arr`. It then reads the keyboard_type integer, defaulting to 0, and uses it to index PinKeyboardViewType.values(). It recycles the array and calls init(), which styles the view by type. The comment already covers the edge cases: an absent attribute or 0 gives UPI_PIN, 1 gives UPI_FUND_TRANSFER, and any other value throws ArrayIndexOutOfBoundsException. `arr` hides that this is a TypedArray, one that has to be recycled. I'll rename it to `typedArray`, which is the usual Android name and makes the recycle call read naturally.

This is a rename only. The index lookup, the default of 0, recycling before init(), and the call order all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. An inflation check could cover the behaviour: keyboard_type absent, 0 and 1 should map to the same types as before.